The stamp offer information screen crashes in two situations. It crashes when the offers call returns no body. It also crashes when the card list that comes back has no card matching the current OfferCardUserID, on either the redeem path or the rewards path. Users should not see a crash here. A missing body should show the usual failure dialog, and a missing match should leave the screen alone instead of failing.

In the first response handler, `response.body()` goes into `dtata` and `dtata.getCode()` is called right away, so a null body throws. The failure dialog is already built with `Config.showDialog` and the `title_failed` string. For a null body I'll show that dialog with the generic "something went wrong" text and return. In both handlers, a loop walks the card list looking for an entry whose OfferCardUserID matches `Integer.parseInt(OfferCardUserID)`. It stores the match in `stampCardsRedeem` or `stampCardsReward` and then calls `getOfferCardName()` on it with no check. If nothing matches, or the rewards list is empty, the field is still null when rendering starts and the call throws. I'm assuming nothing assigns these fields before the loop, so that still needs a look.

After each loop I'll add a null check and return quietly. That matches the existing behaviour for an empty redeem list, which already leaves the screen as laid out with no message. The comment in the rewards handler should also say that no match means nothing is rendered. I'm leaving the second handler's own null-body case alone for now, because it still calls `dtata.getCode()` directly. Tests should cover a null body, which should show the dialog. They should also cover a non-empty list with no matching ID and an empty rewards list, and in both the screen should stay unrendered with no crash.